Robolectric tests in ConnectionHistoryTest, and in many other app test classes, can see database rows left behind by earlier tests. Results can then depend on which tests ran first. Each test should start with empty databases so every test stands on its own.

ConnectionHistoryTest runs under RobolectricTestRunner in landscape, and its only cleanup is an @After method that resets the date back to today. Nothing in the class clears the app's databases between tests. If the app keeps a database helper or connection that outlives a single test, one test's snapshots or adapters probably stay visible to the next. Adding a cleanup call to this one @After method would not be enough, because the same problem affects EquipmentHistoryTest, SavedAdaptersTest, DeviceLoaderTest and others.

So I am writing one JUnit rule, FreshDatabases, in com.draravel.snapshot. I put it in that package because that is probably where the database code lives, and each test class declares it as a public final @Rule field. A rule keeps the reset in one place and leaves existing @Before and @After methods alone. I need to check how the rule's ordering interacts with backToToday(). The way to pin the fix down is to make sure a test that writes rows cannot affect a following test that expects none.